The layout graph class and the code around it refer to graph types through one-letter names: y.A.D, y.A.H, y.A.K, and the point type y.I.M. Accessors also have unreadable names such as Ę and Ė. This makes the edge-endpoint helpers and the provider registry hard to read and maintain. The same types and accessors should be referred to by meaningful names across the code, with no change in behaviour.

The abstract graph NA extends y.A.D. It keeps a HashMap of data providers typed as y.A.K, and it takes edges as y.A.H. The two endpoint helpers build a y.I.M from the source or target node layout plus the edge layout's source or target offset, and they reach those nodes through edge.Ę() and edge.Ė(). The code itself works. The problem is that no reader can tell that Ę means source and Ė means target without chasing the definitions. I am renaming the referenced types to Graph, Edge, DataProvider and Point, and the edge accessors to getSource and getTarget. The method bodies stay the same, and so does the source/target pairing: Ę goes with ļ, and Ė goes with Ľ.

This only works if the referenced types are renamed in the same step. Every other user must move too: PA, PortLocationProvider (y.D.D and its Ą become DataProviderAdapter and getValue), NodePortLayoutConfigurator, and the cursor and map types. Probably more callers elsewhere need a look. I am leaving NA's own method names (ć, Ċ, ā, Ă, ē, ď) as they are, because renaming them would widen the change. A test should check that ē and ď still return the source and target points, and that providers registered under a key come back unchanged.